Calling initOther more than once on UserDeadlineService, or on the other RPC services, prepends serviceName to the shared static interface paths again each time. The result is a doubled prefix and broken endpoints. Re-initialisation should leave each path equal to serviceName plus its relative name.

At present initOther assigns INTERFACE_DEALLINE = serviceName + INTERFACE_DEALLINE, and does the same for INTERFACE_DEALLINES. These are static fields, so the result is shared by every instance and survives between calls. A second call, whether from another instance or a repeated init, reads the already-prefixed value and prefixes it again. The comment in the method even states this. The fix is to build each path from its literal relative name, "dealline.do" and "deadlines.do", so the assignment is idempotent. I could instead guard with a static "initialised" flag, but that would freeze the first serviceName and would still not be robust to ordering. Building from the literal is simpler and matches what I'm doing in Systemsevice, ExamPaperService, VideoService and the other services.

The odd spelling "dealline" has to stay exactly as the endpoint name, and it is unclear whether it is intended. The literal must match each field's initial value, which I still need to check at the declarations. I also need to update the comment. A test should call initOther twice and assert that each path equals serviceName plus its relative name exactly once.